The station base info resubmission screen shows a map, but the map view does not follow the activity's lifecycle. It keeps working after the screen is paused, and it is never released when the screen is closed. That wastes resources and may leak or misbehave. The map should pause, resume and clean up along with the screen.

Today onPause in ResubmitStationBaseInfoActivity removes the activity from the controller manager. onResume reports to MobclickAgent and re-registers the activity. Neither of them tells views.mapView anything, and the activity has no onDestroy override. Map view widgets of this kind usually expect their host to forward lifecycle callbacks. Without that, rendering, location and tile work probably keep running in the background, and the native resources are never freed. I plan to forward onPause and onResume next to the existing controller-manager calls, and to add an onDestroy that calls mapView.onDestroy before super.onDestroy, so the view is torn down while the activity is still valid.

I still need to check whether the map SDK also wants onCreate(savedInstanceState) and onSaveInstanceState forwarded. That call would go where views is initialised. A manual test should pause and resume the screen, confirm the map redraws correctly, and then finish the activity while watching for leaks or crashes.